Cart rows are tagged with a bare number, 6, in two places in this activity: where the rows are built and where clicks are handled. Other screens repeat the same numbers for their own row types. A reader cannot tell what 6 means, and a typo in one spot would quietly break course clicks. The row types should be named consistently everywhere, with behaviour unchanged.

In MyCartActivity, updateAdapterData wraps each CourseBean in a DataModel and sets its type to 6. The click listener checks for type 6 before it casts data.object to CourseBean and opens CourseParticularsActivity with request code 103. Only a comment ties the two together. The same 6 appears in CourseCartActivity and CourseSecretActivity, and other screens use 7, 303, 1110, 1120 and so on. The cause is that DataModel exposes an int type without named values. So I refer to a named constant on DataModel, TYPE_COURSE, instead of 6. I am not adding an activity-local constant, because the adapters dispatch on these same values across screens.

The constant has to keep the value 6, or both the adapter's view choice and the click guard change. The other activities need the same swap, and the adapter that switches on type probably still needs a look. Since behaviour should not change, a test should pin that a course row in this cart still opens the detail page, and that a row of any other type still ignores the click.